In UsbUpdate, and in the same way in ManUsbUpdate, the USB product and vendor IDs are stored as strings by wrapping String.valueOf in a redundant new String(...). This allocates a needless extra object each time a device is checked and clutters the code. The wanted outcome is the same mUsbPID and mUsbVID values without the redundant copy.

Right now each branch of the device check sets mUsbPID and mUsbVID with new String(String.valueOf(...)). These are the matching-printer branch and the two "不是指定打印机品牌" fallbacks. String.valueOf already returns a fresh String from the int ID, so the outer constructor only copies it. The contents come out the same, so the copy does nothing useful. Static analysis tools commonly flag this pattern. I'll assign the String.valueOf result straight to the fields.

The only behavioural difference would be reference identity. If some other code compared these fields with == against another string, the result could in principle change. That still needs a quick look, although it would already be a bug. Stored values, the Message sent to activity.handler, and the log output all stay as they are. ManUsbUpdate has the identical pattern in the same three places, so I'll clean it up there too and keep the two classes consistent. A test only needs to confirm that mUsbPID and mUsbVID equal the decimal string of getProductId() and getVendorId() on each path.